Each host-driven test class repeats the same setup: a temp server folder, starting the host, joining players, stopping the host after each test, plus its own reflection helpers for reaching plug-in classes. CommandStabilityTest carries its own copy of this, which is one copy among several. The host tests should share one setup and one set of helpers, so new host tests are short and behave the same way.

CommandStabilityTest now keeps its own host and data fields. Its @BeforeEach makes an "omnipanel-csr" temp directory, starts Host on it and reads the data folder from the plugin. Its @AfterEach stops the host. One test reaches SITTING_ENTITIES through a long Class.forName call on the plugin's class loader. PresenceTest and DeveloperApiTest each have their own versions of the same pieces: the temp folder, plugins/OmniPanel, the stop, says(), and type() or call(). I am pulling these into a shared abstract HostTest. It makes the folder and data before each test, stops the host after each test only if one started, and provides pluginClass and call.

This class starts without joining anyone, so it should not use the shared start(), which joins Alex and Steve. It keeps a @BeforeEach of its own, startAlone, that starts the host on the inherited dir. JUnit runs a superclass @BeforeEach before a subclass one, so dir already exists when startAlone runs. Giving the method its own name keeps it from overriding folders(). The data field is now inherited as plugins/OmniPanel under dir. It is no longer read from the plugin, so I should check that the two paths match. The sit test should use pluginClass("Core159Support") and keep passing unchanged.